The learn-mode presenter no longer builds against the reorganised data and utility layers. The DAOs it uses have moved from the `database` package to the `local` package. The study-info DAO is now a repository with a different method for logging a learn step. The master-word report save method and the preferences helper have new names. The view's loading toggle has also been renamed. I want the presenter updated to the current names so the app compiles again, with learning behaviour unchanged: progress restore, offline saving of mastered reports, and learn logging all work as before.

Today the presenter imports `CourseDao`, `MasterWordReportDao` and `StudyInfoDao` from `data.source.database`. It persists group size through `PreferenceUtil`, and it toggles the spinner with `getView().showLoading(...)`. Those names are gone from the other layers now. The DAOs live under `data.source.local`. The study-info DAO has become `StudyInfoRepository`, and its logging entry point is `insertLearnLog`. The report DAO saves through `saveReport`. The preferences helper is `PrefsUtil`. The view exposes `setLoading`. The sibling presenters for new-learn, review and exercise are getting the same treatment, so this file is one piece of a cross-cutting rename and not a logic fix.

The cause is plain API drift, so the fix is a mechanical swap of each old symbol for its current counterpart, keeping every argument and call site as it is. I could wrap the old names in adapters or keep a deprecated `StudyInfoDao` forwarding to the repository. That would only postpone the cleanup and leave two paths for the same write. The other presenters go straight to the new names, so I do the same here.

Some details need care. `recordLearnLog` keeps passing status, `currentWord.word_id`, `lastSelectTime` and the rest in the same order to `insertLearnLog`. I still need to confirm that the repository method keeps that parameter order and does not just share the arity. In the `masterAction` error callback, the report still has to be saved locally so a failed request doesn't lose the mastered mark. Only the method name changes there. The preference key `learn_current_group_num` must stay exactly as spelled. The restore logic depends on it. `groupTotal` is read back from it and raised to the list size when the list is longer, so a saved 20 with 12 words left still shows 8 done. The reset to 0 when `nextWord` is null still makes the next load start its count afresh. The `(int)` cast on `PrefsUtil.get` assumes the helper returns the stored value in the same shape `PreferenceUtil.get` did, and that needs a look.

The scheduler calls are awkward. The other presenters now call `io.reactivex.f.a.b()` for `subscribeOn` where they used `Schedulers.io()`, so I switch the four call sites here to match. The name is unclear, and before relying on it I want to confirm it resolves to the I/O scheduler, since the network and database work must stay off the main thread. `observeOn(AndroidSchedulers.mainThread())` keeps its current form here. So does `compositeDisposable.add(d)`, although a sibling presenter writes that call differently now. I should check that both still compile against the disposable container in this file. This presenter also still reads `ForeignersApp.user`, while the other presenters move to differently named fields. Whether `user` remains valid needs checking before I call this done.

Beyond this file, anything else that imports from `data.source.database`, calls `showLoading` on a study view, or uses `PreferenceUtil` will break the same way. A project-wide search for those names is needed, not just a fix to the presenters I happen to touch.

For tests, compiling is the main signal. Behaviour tests should pin down the following. A failed `masterAction` results in exactly one locally saved report carrying the word and course ids. Finishing a group writes 0 to `learn_current_group_num`. Reloading with a stored total smaller than the list uses the list size. The loading flag goes true on subscribe and false on both error and completion. `recordLearnLog` hands the repository the same values in the same order the old DAO received.